PageChangeAdapter still implements the old pager listener type, and it selects material tabs by reading the layout's internal tab list and casting the element. It should implement the pager's OnPageChangeListener and select tabs through the TabLayout's own public tab lookup, so it keeps working as the tab and pager code moves to readable, supported APIs.

Today PageChangeAdapter implements pager.PageChangeListener. For kind 0, in the material TabLayout branch, it selects a tab by reading tabs.tabs.get(position) and casting the result to TabLayout.Tab. That depends on the layout's raw list field and on a cast. The range check position >= 0 && position < tabs.getTabCount() already guards the lookup, and getTabAt returns a Tab directly, so I can use that. The effect should be the same: an out-of-range or negative position still passes null to selectTab, and skipAni is computed as before.

The interface now needs to be pager.OnPageChangeListener. I expect its method set matches what this class already overrides, but I still need to check that and check every place that registers the adapter. Other code is moving the same way, for example tab.view and getTabAt in the accessibility wrapper. A test should confirm that a valid position selects the matching tab and that a negative position selects null.